The duel-screen callbacks disagree about which view model they take. The keyboard action handler and several other screen actions expect a generic game view model, and one even expects a hello-result object. I want all of them to share one duel view model so the screen wires together consistently and compiles cleanly.

Right now KeyboardActionHandler keeps a field $viewModel typed as GameViewModel, and its constructor takes a GameViewModel as the first argument. The same screen builds StartGameAction, ComposeBlockAction, TournamentAction2, DialogContent, ContentRenderer and SeatingContent. Those hold either GameViewModel or, in the case of StartGameAction, HelloResult. They all receive the same view model instance, so the declared types have drifted apart. The fix is to type all of them as DuelViewModel. I am not adding casts or adapters at each call site, because the view model really is one type and the declarations should say so.

For KeyboardActionHandler, only the field type and the constructor parameter change. The order of the other parameters (focusRequester, editor, scope and the four s0.u0_2 callbacks) stays as it is, so existing callers only have to pass a DuelViewModel. I still need to find every place that constructs this handler and every reader of $viewModel. Any call they make that exists only on GameViewModel has to be checked against DuelViewModel. A compile of the whole module is the main test. A small instantiation test should also pin down that the handler accepts a DuelViewModel and keeps the same instance.